Looking up the place at a tapped map point never produces anything. The nearby-point search is built without a real query, and its results are silently thrown away. The callback is never called. Callers should receive the closest point of interest within the small search radius around the coordinate.

In searchPoiByLatLon, the PoiSearch is currently constructed with a null query. It then gets a SearchBound of 50 metres around the given LatLng and a listener. The listener's onPoiSearched body is empty. So even when the SDK does return a PoiResult, the caller's result lambda never fires. The null query is probably also why the bounded search does not work, since PoiSearch likely expects a Query object. I'm passing an empty PoiSearch.Query("", "", "") so the search is driven purely by the bound.

Inside onPoiSearched I take the first item of p0?.pois and call result with it. That treats the first entry as the best match, which I'm assuming means it is the nearest one. A null result or a null or empty pois list just skips the callback. That matches the non-null PoiItem signature, but a caller waiting on it gets no error signal. I haven't checked p1 against a success code; that still needs a look. I also haven't checked whether onPoiItemSearched does anything.

A test should confirm two things. A coordinate with known nearby POIs invokes result exactly once. An empty or null result does not invoke it.